The method in ReplyDialog that loads the saved mail quick-reply phrases is misspelled "getMailNornalWord", and the constructor comment repeats the typo. The name should read "Normal", matching mailNormalWord and the "mail_normalword" key, so the code is easier to search and read.

The constructor calls initView, then the misspelled getMailNornalWord, then initData, getUserInfo and initService. Its comment explains that the phrase loader must fill str_list before initData hands that list to the adapter, and the comment spells the name wrong the same way. The loader is public. It builds a ListDataSave under "mail_normalword", reads the stored list into mailNormalWord, and seeds four defaults when the list comes back as "[]". The only problem is the spelling. Everything around it already says "Normal", so a search for the natural spelling misses this method.

I'll rename the method to getMailNormalWord and fix the comment so it names the method correctly. The call order and the method body stay exactly as they are. Because the method is public, I still need to search the project for any other callers of the old name. I'm told no other file changes, so probably none exist. A compile of the project is the real check. There is no behaviour change to test.